The download notification's tap target goes stale. After one podcast's episode has been downloaded, downloading an episode of a different podcast still opens the first podcast when the notification is tapped. The tap should open the podcast of the episode shown last. The way downloaded files take their extension from the media URL, including URLs with a query, should also be pinned down.

DownloadNotifier builds the tap action with PendingIntent.getActivities and flags of 0. Its request code and intents do not change from one episode to the next, so Android probably hands back the existing PendingIntent with its old extras. The new "podcast_id" is then lost. I could give each podcast its own request code, but those PendingIntents would pile up. Passing FLAG_UPDATE_CURRENT replaces the extras in place, which is the behaviour I want. In the test I fetch the episodes of "p2" and hold the downloader at "e21 SUCCESS". I release the gate, wait for the service to stop, then enqueue "e21". The second saved intent of the last foreground notification must then carry "p2".

While I'm in this test I also pin file naming. The stored path of "e11" should end in "/e11.mp3". For AppUtils.getFileExtension, a URL with dots in the path and in a query should give "mp3". A URL with no extension before its query should fall back to "epi". Nearby fixes keep the downloader from being touched after teardown and make a dequeue safe with no current call.